In InwardListActivity, switching away from the video tab pauses and releases the YouTube player but keeps the stale reference. Returning to that tab, or switching again, can reuse or re-release a dead player and crash or misbehave. Tab switching should work cleanly any number of times.

In two places in InwardListActivity, when the tab changes away from the video view, the code checks youtubePlayer against null, then calls pause() and release(). The field is never cleared, so the null check passes again on the next switch. That means pause() and release() get called on a player that has already been released. Any other code that tests youtubePlayer for null before reusing it also probably treats the dead instance as live. YouTube player APIs usually throw on calls after release, so this is likely the source of the failures.

The simplest fix is to set youtubePlayer to null right after release() in both branches. The existing null guard then really means "there is a live player," and a fresh one can be set up later. I still need to check where youtubePlayer gets assigned, to confirm the video path re-initializes it when it is null. A test should switch tabs back and forth several times and confirm there is no crash and the video plays again.